The abstract parent of every download task is called `DownloadTask2`. The name sits right next to its own subclass `DownloadTask`, so it reads like a version number rather than a base class. It should get a name that says it is the shared base for downloads, with behaviour unchanged.

Right now `DownloadTask` extends `DownloadTask2`, which is an `AbstractTask<File>` and `Runnable` holding the key, URI, target, priority and the nested `Builder`. With the two names side by side, it is hard to tell which class is the base and which is the concrete byte-range task. Renaming the base to `BaseDownloadTask` makes the hierarchy readable. I keep the same structure and do not merge or reshape the classes, because this should stay a pure rename with no behaviour change.

Every reference has to move with it. That covers the `extends` clause and the `forkFrom` parameter here, and the `Builder` type in the `SinglePartTask`, `UnknownSizeTask` and `IndexedPartTask` constructors. It also covers the lists, builder field and method signatures in `MultiPartTaskManager`, and the casts in `TaskComparator`. The `instanceof DownloadTask` check in `forkFrom` stays as it is. A clean compile, with no leftover `DownloadTask2` references anywhere, is the main check, and the existing download tests should pass unchanged.